Several server-backed job tests each build their own raw HTTP request to read the client status or post setup data, copying the same connection, token header and body-reading code. The tests should share one way of talking to the test server so these requests stay consistent and the tests stay short.

Right now VehicleAndCardJobsTest's status() opens an HttpURLConnection to /parking/rest/client/status itself, sets the Token header, and reads the whole body through a Scanner into a JSONObject. BuyCadsJobsTest and ParkingAlarmJobsTest repeat the same steps inline. HistorySupportJobsTest posts with its own connection and GenericServices.readText. ParkingJobsTest already has a private call(path, token, body) that does exactly this and also handles an optional body. The cleanest fix is to move that helper up into the ServerTest base class as a protected method, since all these tests extend it. It sends the body only when one is given, which makes the request a POST, and otherwise does a plain GET.

Then status() becomes a single call(..., token, null). The java.io, java.net and Scanner imports it used can go, while Callable stays. The other test classes switch to the shared helper, and ParkingJobsTest drops its private copy. HistorySupportJobsTest keeps its java.net imports because it probably still uses them elsewhere. One thing worth noting is that the old status() closed its stream with try-with-resources and the shared helper does the same. The real check is that these tests still pass with identical server results.